Some screens still depend on the zeus copy of the favourites listener, while the rest of the app uses the sfcore one. Every screen should share a single favourites listener type, so any caller can notify any screen of favourite changes and the duplicate can go.

This file imports FavouriteListener from sfcore and also the zeus one under the alias ZeusFavouriteListener, presumably for the zeus TeltaVanFragment and ZeusOnClickListenerSite paths. The other files that reference the zeus listener are moving to the sfcore type, so the zeus interface is probably on its way out. I will keep the ZeusFavouriteListener alias and point it at the sfcore type. That leaves every usage in this file untouched and avoids churn in code that is otherwise unrelated. Renaming each usage to plain FavouriteListener would be cleaner, but it touches more lines for no change in behaviour.

The catch is that both names now refer to the same type. Any overloads that differ only by listener type would clash. Any is-checks or when-branches that tell the two apart become duplicates. I still need to check this file for both. I also need to confirm that the zeus fragments and handlers accept the sfcore listener. The build is the main test. Beyond that, toggling a favourite from a zeus screen should still reach the same callback.